The enemy classes' hit handler is named as if it were a timer callback (onTimerTick, onTimer, tickTimer, onSignal), and its argument has names like "o" or "cookie". That misleads anyone reading collision or key handling. The handler should be named for what it does, taking a hit, across all enemy types.

In DiveBomber, the method called onTimerTick runs when the enemy is struck by a type 2001 object whose currentAnim is 0 while the bomber is not in ANIM_IDLE_FLY. It drops animation.segmentCount by one. At zero it calls startDive, otherwise it plays the passed sound. Later calls do nothing once the count is zero. Nothing about it involves a timer. The comment above startDive even says it makes onTimerTick "ignore further hits", so the name is the odd one out. Sibling enemies use onTimer, tickTimer and onSignal for the same logic.

I'm choosing a plain rename to takeHit, with the parameter named sound, rather than pulling the logic into a shared base method. Each enemy ends differently (startDive, startFall, flee, die, and FlyingEnemy's type 192 special case), so a rename keeps behaviour identical. Every caller in each class has to be updated, and so do the comments that mention the old names. A test should confirm that non-lethal hits still play the sound, the last hit triggers the exit, and further hits after that are ignored.